The live-room fragment will not build cleanly against the libraries the project actually uses. Its danmaku callbacks and parser, the Glide image loads for the chat icons, the RxBinding click throttling on the gift buttons, and one error handler all reference short, unclear type and method names. Those names do not match the public APIs of DanmakuFlameMaster, Glide or RxBinding, and nobody can tell what they do. I want this fragment to compile against the real library APIs and read clearly, with unchanged behaviour: danmaku display, icon rendering in messages, one gift send per double tap, and error feedback.

Right now this fragment imports things like d3.ResourceTarget, e3.ResourceTransition, f8.RxViews, n2.CachePolicy, pf.DanmakuHandler, qf.DanmakuData, qf.DrawTimer and danmaku.DanmakuItem. The image loads are written as com.bumptech.glide.c_2.x(...).j().I0(image).i(CachePolicy.DEFAULT).j().y0(...). Where those packages come from is unclear. They do not line up with the libraries the fragment clearly depends on. It already uses master.flame.danmaku classes such as DanmakuContext, BaseCacheStuffer and BaseDanmakuParser, and it uses Glide and RxJava by name. The danmaku overrides in particular must match the signatures that BaseCacheStuffer.Proxy, BaseDanmakuParser and the view's callback declare. With these stray types they either fail to override or fail to resolve.

I map each unclear name to the library type it stands for, judging by its role. The Proxy callbacks prepareDrawing and releaseResource take BaseDanmaku. The parser's parse() returns IDanmakus, which matches the Danmakus instance it builds. The view callback is DrawHandler.Callback, whose danmakuShown takes BaseDanmaku and whose updateTimer takes DanmakuTimer. addDanmakuItem's local variable becomes BaseDanmaku, because that is what mDanmakuFactory.createDanmaku hands back. RxViews.clicks becomes RxView.clicks from rxbinding2. The throttleFirst chain of 500 ms on the main thread stays exactly as it is, so a double tap still sends one gift.

The two Glide chains are the part needing the most judgement. I read them as Glide.with(context).asBitmap().load(url), then a disk cache strategy, then dontAnimate(), then into(SimpleTarget<Bitmap>). Inside that, onResourceReady takes a Transition. I am translating CachePolicy.DEFAULT as DiskCacheStrategy.AUTOMATIC, since that is Glide's default. Other loaders in the project, like LiveChatAdapter and ImageUtils, use DiskCacheStrategy.ALL, so the two styles differ. I leave that alone here rather than change caching behaviour. The Integer.MIN_VALUE width and height passed to SimpleTarget stay as they are, so the bitmap still loads at its natural size before the span code scales it. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. However, CustomTarget forces an onLoadCleared implementation, and the neighbouring classes already standardise on SimpleTarget. Staying consistent and keeping the change mechanical seems wiser.

The error consumer on the lucky-gift request moves from ErrorHandlerConsumer to ErrorToastConsumer, which the fragment already imports from api.banner. That lets me drop the app.rx import. I still need to confirm that ErrorToastConsumer takes a Context in its constructor. I also need to check that its handling, presumably a toast, is acceptable where the other consumer may have done something different.

This is not confined to one file. MatchAnalysisActivity has the same danmaku Proxy and createDanmaku patterns, plus two stray event-bus calls that should be EventBus.getDefault().post. LiveChatAdapter and ImageUtils carry the same unclear Glide names. All of them need the same translation so the project compiles as a whole. Any other class still importing danmaku.DanmakuItem or the d3, e3 or n2 packages needs a look as well.

Compilation is the first test. The @Override annotations on the danmaku and target callbacks will catch any signature I get wrong. Beyond that, I want to check a few behaviours in a live room. A gift message should render its icon at the intended size. A danmaku shown should make danmakuLayout visible and record its index. Rapid taps on the send and continuous-gift views should produce one send per 500 ms window. A failed lucky-gift request should still surface an error to the user.